The member screen's "Удалить из заведения" card should work on the same member record the rest of the screen uses. Today ManagementScreenLambda's removal case only accepts a StaffMember. That means the confirmation card and its "Удалить" button can't be driven straight from a TeamMember, which splits removal into two parallel paths that have to be kept in step.

Case 6 of ManagementScreenLambda draws the staff removal card. Its constructor takes a StaffMember as primaryArg, and its default branch in invoke casts primary back to StaffMember before it passes the member to the "Удалить" button. Meanwhile, RemoveConfirmContent and RemoveStaffLambda are being reduced to thin views over this class and ActionRunner2, and both of those carry a TeamMember. Once that happens the StaffMember cast would fail for the member they hand in. The fix is to type the constructor parameter and the cast as TeamMember. I'm not keeping a StaffMember overload, because the StaffMember-based TeamActions.removeStaff path goes away along with it.

The other callers of the case 6 constructor still need checking, since they probably pass StaffMember today. The onDone argument is an ActionCallback, which is why Callback has to extend ActionCallback as well. A test should build case 6 with a TeamMember and confirm that the "Удалить" click runs the mutate_venue_membership "remove" with the typed review.